The dialog setup calls in the locked-files action handler, and in the other screens and preview actions that build dialogs the same way, go through a helper in androidx.work whose class and methods are named a_2, e and p. Nobody reading these call sites can tell that one call installs a view as the dialog's content and returns its window, and the other sets that window's background. I want the helper and its two methods to have descriptive names, used the same way at every call site. Dialog behaviour must stay exactly as it is now.

In LockedFilesActionHandler I see five places that build a Dialog with style 2132083859. Each passes the dialog, a binding root and a boolean to a_2.e. If that returns a non-null window, it passes 0 and the window to a_2.p. Three of them are progress dialogs built from AllNotesBinding with the root cast to ConstraintLayout and false for the flag, which are then pinned to the bottom through window attributes. Two are confirmation dialogs from ConfirmDialogBinding.inflateDelete and inflateUnlock with true for the flag. From the calls alone, e seems to attach the view and hand back the window, and p seems to apply a background value to that window. The names a_2, e and p say nothing about this, which is why these sites are hard to read and review.

My plan is a pure rename. a_2 becomes DialogHelper, e becomes setContent, and p becomes setWindowBackground. Parameter order, types and the nullable Window return all stay the same. At every call site the arguments stay untouched: the same dialog, root, boolean, and 0 for the background. I considered adding a higher-level helper that wraps the whole create, set content, set background sequence. But the sites differ in style, binding type and what follows, such as gravity tweaks and the show-if-visible-and-attached checks. Folding those in would change structure, not just names, so I leave it for later.

This file uses fully qualified references inline, androidx.work.a_2.e(...), rather than an import. I keep that form and only swap the names, so the null-safe let chain stays intact. Other files import a_2 and use an explicit null check on the window. Those need their imports changed along with the calls, and the Java DialogDismissTask needs its import changed too. The helper class has to be renamed in the same step. Any leftover direct code reference to a_2, e or p will fail to compile, which makes the compiler a good check that no call site is missed. I'll search the project for a_2 to catch call sites I haven't touched, including any reflective or ProGuard rule references. Whether a keep rule names a_2 still needs a look.

For edge cases, the boolean argument keeps whatever meaning it had. Confirmation dialogs pass true and progress dialogs pass false. I keep the window nullable so the let and if-null guards still skip the background call when no window comes back.

Since nothing changes in behaviour, I don't need new tests beyond a compile. If tests exist around the helper, they should show two things. setContent returns the dialog's window after the view is attached. setWindowBackground(0, window) leaves the window in the same state as before. A quick manual check should confirm the delete and unlock confirmations and the bottom-anchored progress dialogs still look and position the same.